Pages in a tab never learn when their tab is switched away from or brought back. A page that pauses or resumes work on visibility keeps running in the background. Each page should be told when its tab comes to the front or leaves it.

Multi2 follows pipelineState in two ways today. It maps activePipelineIndex to the content index so the right tab is shown. It also watches the active content's navigationStack so the toolbar's back button stays in step. Nothing tells the stacks behind the other tabs that they are no longer in front. The stacks are getting an inFront state (a dialog's stack starts in front), and the request factory will turn changes of it into pageshow/pagehide scripts for the page. So the tab host has to be the one that sets inFront for every pipeline's stack.

I'll collect pipelineState and, on each emission, set inFront on every pipeline to whether its index equals activePipelineIndex. I won't key this only off a distinct active index. A newly added pipeline has to get the right value too, and a MutableStateFlow ignores writes of the same value, so resetting it each time costs nothing. A test should switch the active pipeline and check that only that stack is in front and that the page sees a pagehide.